Sharing or exporting a still picture as a GIF is not possible today. The helper class can only write temporary images as JPEG, so any flow that needs a GIF file has nothing to call. We need a way to turn a bitmap into a GIF temp file and get its path back.

Right now the temp-save helpers in Utils all go through saveImage and write a .jpg under getSdcardPath() + Constant.PATH_WEBIMGSAVE. Either they use a name from createFileName(), or they use the fixed sharetemp.jpg, which is overwritten every time. Nothing writes a GIF. saveImage probably encodes through Bitmap.compress, which has no GIF format. So rather than extending that path, I'll use the three-step GIF writer in cn.garmevio.imagecore.ImageUtils. I open the file with the bitmap's width and height, add the single frame with a delay of 0, then finish.

A null bitmap returns null, the same way callers expect a failed save to look. The destination folder may not exist yet, so I make its parent directories before writing. I use a fresh createFileName() name so I don't overwrite a shared temp. I don't check whether the native writer succeeded, so a test should confirm that the file exists at the returned path, ends in .gif, and decodes to the bitmap's dimensions.